The schedule screen misbehaves in several ways. If I jump to the same month in a different year, for example from March 2024 to March 2025, the list still shows the old year's data. Schedules that cross a year boundary get the wrong day markers in January and December. After the list reloads, pull-to-load-more can stay stuck in its "no more data" state. A delete can act on the wrong schedule if another one gets selected before the server answers. The screen should load the right data, mark days correctly around New Year, allow paging again after a reload, and remove the schedule the user confirmed.

`setCurrentSelectDate` saves only the previous month before it overwrites the fields. It calls `queryMonthSchedules` only when `currentMonth != month`. Moving between the same month in two different years looks like a same-month change. The code then just re-filters the already loaded `mSchedules` through `setSelectDaySchedules`, and those belong to the wrong year. I'll save the previous year too and re-query when either the month or the year differs. I prefer this over comparing a combined key, because it matches the existing pattern and the doc comment only needs a small update.

The day-hint scan builds three packed yyyymm00 bases from the 0-based selected month. This works mid-year. In January, `thisMonthStartTime` becomes yyyy0000, which is no real month, when it should be December of the previous year, (year-1)1200. In December, `nextMonthEndTime` becomes yyyy1300 when it should be (year+1)0100. Schedules that start in the previous December or run into the next January are therefore compared against bogus bases. I'll special-case month 0 and month 11 with a conditional on each of those two bases. `thisMonthEndTime` never leaves the current year, so it stays as it is. A general date library would be cleaner, but the rest of the scan relies on "base + day" arithmetic, so keeping the packed form is the smallest correct change.

`displaySchedules` resets `index` to 0, which restarts paging. It does not reset the refresh layout's no-more-data flag, which is probably set elsewhere once a previous page came back short. After a reload the user cannot load more even though the new list may have more. I'll call `mRefreshLayout.setNoMoreData(false)` alongside the index reset, because every list refresh goes through this method.

Delete currently reads `mSchedule` both when it sends the request and again in `deleteScheduleSucceed`. The existing comment admits it depends on `mSchedule` staying as the long-press left it. `mSchedule` is the general "current operated schedule" and is probably reassigned by other taps or long-presses. If that happens while the request is in flight, the wrong alarm is stopped and the wrong item is removed from `mSchedules` and `mSelectSchedules`. I'll capture the confirmed schedule in a dedicated `mDeleteSchedule` field when the dialog's delete option is chosen, and use it for the request and the success callback. Passing the schedule through the presenter would also work. It would mean changing the presenter contract, though, and I'd rather keep this fix within one file.

Edge cases: a second delete started before the first returns would overwrite `mDeleteSchedule`. That is a narrower window than today, and whether the dialog allows it still needs a look. For the year check, the first call to `setCurrentSelectDate` needs its initial field values to differ sensibly, and I should verify how those fields are initialised.

Tests should cover several cases. Selecting the same month in another year must trigger a month query. Schedules spanning December–January must mark the right days when viewing January and when viewing December. A reload followed by load-more must fetch again after no-more-data was reached. Deleting a schedule and then reassigning `mSchedule` before the success callback must still stop the alarm for, and remove, the confirmed schedule.